The live gift query scene, like the other live-business scenes, still extends the old BaseNetScene base in network.basecore. The scenes should instead extend that package's BasePacket base, so that scene classes stay on one consistent base type as the old one is phased out.

LiveGiftQueryScene imports BaseNetScene from the basecore package and extends it. It creates one GiveLuckeyGiftRequest and one LiveGiftQueryResponse per instance. The sibling scenes are being moved to BasePacket in the same pass: the gift list, config, batch, panel, record, status and history scenes, plus PollingScene, LockSeatScene and CommentResponse. This class should go with them rather than be the one left on the old base. The cleanest fix is to change only the import and the extends clause and leave the fields and the owned request/response pair as they are.

I still need to check that BasePacket declares the same abstract hooks this class overrides. Any @Override that no longer matches will fail to compile. I also need to check any callers that type the scene as BaseNetScene. A test should confirm that the scene builds, still returns its own request and response objects, and dispatches as before.